When the filter-list update marks a host with operator 0, the app does nothing. The host stays in the stored list, so the server has no way to withdraw an entry. Operator 0 should remove every stored row for that host, so that incremental updates keep the list accurate.

UpdateFilterIpService walks the fetched list and builds an IpEntry for each item. When getOperator() is 1 it inserts the entry into MainApplication.ipDao. The branch for operator 0 is empty, so a withdrawal from the server is silently dropped. Because later launches request only the changes since the stored version, a withdrawn host is never cleaned up. I'll fill that branch with a delete keyed on the host: a query builder on ipDao with IpModelDao.Properties.propHots equal to ip.getHots(), then buildDelete().executeDeleteWithoutDetachingEntities(). I match on the host rather than on a primary key because the update carries no id. A host-wide delete also clears duplicates if the same host was inserted more than once. Deleting a host that isn't stored is harmless.

This needs the IpModelDao import. The launch test should serve version 8 with a new operator-1 host plus an operator-0 entry for a host added in version 7. It should then assert that exactly two rows remain, in order, and that the vno advances to 8.